The delegates in the privacy layer make reflective calls through several different helpers with unclear names, such as `Reflector`, `a_2` and `ReflectionHelper`. The settings delegate's fallback path should use the same single, well-known reflection library as the rest, so the code is consistent and easier to maintain.

Right now `SettingsDelegate` falls back, when no proxy path applies, to `Reflector.forClass(targetClass).invoke("getString", resolver, name)`. It then casts `invocation.get()` to String. Other delegates reach the same kind of call through `a_2` and `ReflectionHelper`, whose names say little. Having three wrappers for one job makes the code hard to read and audit. I'm moving everything onto jOOR's `Reflect` instead of settling on one of the existing helpers, because jOOR is a known library with a clear API.

Here the mapping is direct. `Reflect.onClass(targetClass).call("getString", resolver, name)` replaces the old chain, and `get()` still feeds the String cast. Because `onClass` with no instance means a static call, `Settings.*.getString(ContentResolver, String)` should resolve the same way. One thing I still need to check is how jOOR handles a null `name`, since null arguments can affect overload matching. The project also needs the jOOR dependency declared. A test should confirm that the fallback returns the real `getString` value for a known setting key.